The genre row binding no longer lines up with the code it calls. The genre presenter, the list screen's key accessors, the presenter's menu listener and the null-check helper have all moved to new names, and this binding still refers to the old ones, so it stops building. The album, artist and playlist row bindings are being brought up to date alongside it. The genre row should keep working exactly as before. A tap opens the genre's list, the more button shows the queue menu, and nothing happens while no presenter is set.

Today the genre binding reads the cover through `presenter.resolveArt(genre)`. It fills the list bundle through static `ListActivity.getTypeListExtra()` and `getModelValueExtra()`, and it builds the menu listener as `presenter.new MenuCallback(genre)` typed as `GenreArtResolver.MenuCallback`. Its argument checks go through `b.e.b.i.b`, a helper whose name is unclear. Those are the names the surrounding code is moving away from. The presenter's art accessor is now `getArt`, and the list keys are reached through the `ListActivity.Companion` getters `getTYPE_LIST_EXTRA()` and `getMODEL_VALUE_EXTRA()`. The menu listener inner class is `GenreMenuListener`. The null checks use Kotlin's `Intrinsics.checkNotNullParameter`.

I am fixing this by renaming call sites and leaving the binding's logic alone. The method already declares `companion` and `companion1` and then ignores them. Using them for the two bundle keys reads more naturally than the static calls. Album, artist and playlist get the same treatment, so all row bindings share one convention.

Several behaviours stay as they are. The cover and the `emptyArt` subtitle are still computed only when a presenter is set, even though `emptyArt` is static, so with no presenter both stay null. Both click handlers still do nothing without a presenter. The genre menu still has no type check, unlike the album menu, which opens only for type 1. `checkNotNullParameter` throws if `genre` or `view1` is null when a click arrives with a presenter set. The old helper probably did the same, but I should confirm that before relying on it. The field name `presenterResolveArtItemGenreArtResourceGenre` still mentions resolveArt. Renaming it is cosmetic, so I leave it.

I still need to check that `GenreArtResolver` really exposes `getArt` and a `GenreMenuListener` inner class that implements `PopupMenu.OnMenuItemClickListener`, because the cast depends on that. I also need to check that the companion getters exist under those exact names.

A test should cover four things:
- A row click with a presenter calls `openList` with a bundle that holds `TypeList.GENRE` under the type key and the genre under the model key.
- A click without a presenter leaves the presenter's `openList` uncalled and shows no menu.
- A more-button click with a presenter shows the menu for every genre.
- The bound cover equals what `getArt` returns.